The JSON service layer still imports and calls the old SmartBearUtils helper class, which no longer matches the com.welvitro naming used everywhere else. Every service implementation that uses it should reference the renamed Welvitro utility class instead, with unchanged behaviour, so the code base is consistent and keeps compiling.

In ServiceImpl, the template lookup by name checks the list returned by engine.reviewTemplatesByName with SmartBearUtils.isEmpty and calls returnError with ERROR_TEMPLATE_NAME_NOT_FOUND_FORMAT when it is empty. The class lives in com.welvitro.util, but its name still carries the old branding. The utility is being renamed to WelvitroUtils, so every caller has to switch its import and each call site. Wrapping the old name in a delegating alias would also work, but it would keep the stale name alive for no reason.

The method names isEmpty, getFirstObject and getLastObject should carry over unchanged. Null and empty handling should stay identical, so this is a pure rename. The other callers are UserServiceImpl, GroupServiceImpl, TriggerServiceImpl and ReviewServiceImpl, and they need the same edit. I should search the rest of the project for leftover references. A clean compile plus the existing service tests, including the template-not-found error path, should confirm nothing behaves differently.